RayleighDispersion builds its fixed-size 6×6 working matrices, and the per-frequency, per-mode root table, through reflection. This makes the numerical code harder to read and pulls in a reflection import for what are plain double arrays. The arrays should be created directly, with the same shapes and the same zero-filled contents, so that the dispersion results do not change.

Right now mat, mat1 and mat2 are each made by filling an int array of dimensions {6, 6}, calling Array.newInstance(double.class, dims) and casting to double[][]. dc_Nmax_1 is made the same way from {nper+1, MAX_MODE+1}. That reflection import has no other use in these lines. Array.newInstance with a dimensions array returns a rectangular array whose elements start at zero. An ordinary new double[a][b] allocation gives exactly the same thing, so the direct form behaves identically and is clearer. The cast also goes away, and so do three throwaway dims variables.

I'll replace each call with the direct allocation, keep the sizes as they are, and drop the java.lang.reflect.Array import. If nper is less than -1, newInstance throws NegativeArraySizeException, and so does new, so that edge case behaves the same. A test should check that dispersion output for a known layered model is unchanged, including the column-0 cmin seeding of dc_Nmax_1 for indices 1 through nper. Other classes probably use the same reflection pattern and may be worth checking, but that is separate from this one.